If the host checkbox is unticked while the Bluetooth server thread is still waiting for another device to connect, the waiting thread can die with an uncaught error instead of stopping cleanly. Turning hosting off at any moment should simply end the wait without any error.

The server thread loops, posting a "Waiting for connect from other device(try N …)" status and calling accept(1000) on the shared btss field each round. Unticking the checkbox probably goes through BTA.dropBT(), which can null btss from the UI thread at any time. If that happens between rounds, the next accept call dereferences null and the thread throws a NullPointerException, which the IOException catch does not handle. I read btss once into a local, and if it is null I break out of the loop. Reading the field twice, once to check and once to call, would leave the same window open. A closed but non-null socket still ends in an IOException, which the existing catch already handles.

The test ticks the checkbox, grabs BTA.s_bt_server, and installs an uncaught-exception handler on it. It waits until the status shows "(try N 1)", then unticks. It then checks that the thread exits within the join timeout and that the handler recorded nothing. The existing connect scenario in the same test then runs as before.